The download thread and the new detail screen drive NetworkCache through a small loader interface that it does not provide. Callers need one load call that either reads the disk cache first or goes straight to the network, depending on a flag. They also need to set the list address ahead of time, choose the fallback mode by name, and cancel or resume a loader. Until NetworkCache accepts these calls, those screens and background downloads cannot use it.

NetworkCache already has the behaviour these callers want, spread across other entry points. loadList reads the disk cache first, loadNetworkList fetches the URL as is, setFallbackMode picks the fallback mode (same room, cross-centre, data centre), and setStopped plus cancelNetworkTask halt results and the network query. DownloadThread now calls setLoadMode(2), setUseCache(false) and loadData(source), and the detail fragment probably uses the other calls. I will add thin adapters rather than reimplement anything, so the caching and fallback logic stays in one place. I could instead have each caller pick loadList or loadNetworkList itself, but a stored useCache flag keeps the choice in the loader and gives one entry point.

useCache defaults to true, so a plain loadData reads the cache unless a caller opts out, as DownloadThread does. setParseMode and setLoadMode both forward to setFallbackMode. They are aliases, which is unclear but matches what callers expect. setCancelled(true) stops delivery and cancels the network task, while setCancelled(false) only clears the stop and does not reload. The no-argument loadData uses the url set through setUrl, which stays null if setUrl is never called. What loadList does with a null address still needs a look.

A test should check that loadData goes to loadNetworkList when useCache is false and to loadList otherwise, that the no-argument form passes the stored url, and that setCancelled(true) both stops and cancels.